Several names in the game code say something other than what they hold. A field called dragOffset actually counts how long a rotate button has been held. Others are misnamed too: the ruler's power accessors, the shot-speed constant, Ball's step and damping fields, the cue bitmap, and restart(), which really ends a round. These names mislead anyone reading or testing the code and should describe what the values really are.

In AnimationThread, dragOffset grows by 3.5 each tick while bit 0x20 of touchFlags is set. It is compared against threshold to choose between swingUpSlow/swingDownSlow and swingUp/swingDown. In GameView2 it is zeroed whenever a button is released or the drag leaves every control. Nothing ever drags or offsets anything, so the value is really hold time, and I'm renaming it holdTime. The same goes for getWidth/getHeight on RulerControl, which become getPower/getMaxPower. HOLE_SIZE is really the max shot speed. friction/scale on Ball are the time step and damping, cueBallBitmap is the cue, and restart() becomes endRound().

This is a pure rename with no change in behaviour. The field is package-visible, so every reader has to follow: GameView2's release paths, TableTest's wait on the threshold of 80, and probably anything else that touches it. The existing tests should keep passing with only the name swapped. That pins the threshold timing and the ruler ratios 0.5, 1 and 0.25 as before.